The share check-in screen's circle list is set up with a call named `b` on the RecyclerView, where every other screen uses `addItemDecoration`. The `DividerItemDecoration` constructor now also takes a third argument, so the screen no longer builds. It should build and still show grey dividers between circles.

When the share check-in fragment sets up `share_check_in_list`, it gives the RecyclerView a `LinearLayoutManager`. It then calls an unclear method `b` on the list, passing a `DividerItemDecoration` built from the context and `R.drawable.grey_list_divider`. The intent is plainly to add a divider decoration. The name `b` is unclear, and the standard RecyclerView API for this is `addItemDecoration`. That is the method the other fragments call on their lists, such as the invite circle list and the notifications tips list. `DividerItemDecoration` now takes a third int argument, and the other call sites pass 0. So this two-argument call no longer matches the constructor.

I'll switch the call to `addItemDecoration` and pass 0 as the third argument, matching the sibling fragments. What the 0 does depends on the decoration class, so I should check that it keeps the old spacing rather than trust it. Nothing else about the adapter or the preselected circles changes. I should also search the project for any other two-argument constructions that still need updating. A check should confirm the list shows a grey divider between circle rows.